Paging in the installment list misbehaves. When the server reports three pages, scrolling still asks for a fourth page that does not exist before the "no more data" footer appears. If a later page fails to load, that page is skipped for good on the next scroll. A first-page failure on an empty list shows nothing useful. A late response from an older request can also overwrite the list after a refresh. Paging should stop at the last real page, retry failed pages, and show a load-failure message on an empty first page.

Today the scroll listener advances currentPage before each request and shows NoMoreData only when currentPage > totalPages. With totalPages 3, the scrolls request pages 2, 3 and 4, so there is one wasted request for a page past the end. Comparing with >= instead stops after page 3. Before any response, totalPages is still 0, so a scroll still shows NoMoreData. In handleFailure, the spinner and footer are reset, but currentPage keeps its advanced value, so the next scroll requests the page after the one that failed. Nothing tells the user when the very first load fails on an empty list.

I'll capture the requested page in a final local when the request is made. handleSuccess returns early if that page no longer equals currentPage. This covers a refresh that resets the page while a load-more is still in flight: the stale result must not be merged or reset the footer. In handleFailure, currentPage steps back by one only when the failing page is still the current one and is above 1. This way, a stale failure cannot undo a newer page, and page 1 never drops below 1. I'll call showLoadFail(-1, "加载失败！") only for a page-1 failure while currentPage is still 1 and adapter.getItems() is empty. A failed refresh over existing content keeps the list visible. I chose not to guard failures the same way as successes, because the spinner and footer still need resetting.

Tests should check that with totalPages 3, no request for page 4 is made. A failed page 3 should be requested again on the next scroll. A page-2 success that arrives after a refresh must be ignored. A first-page failure on an empty adapter should show the load-fail view.